The `deleteAccount` override in `AccountManageActivity_` names its boolean `keepLocalCopyReceived`, which does not match the base method's parameter name. The generated subclasses should use the same parameter names as the methods they override. That way readers, IDE hints and cross-references stay consistent, and nobody is misled about what the flag means.

The `deleteAccount` override in `AccountManageActivity_` takes a final boolean called `keepLocalCopyReceived`. It hands that boolean into a `BackgroundExecutor` task, which calls `super.deleteAccount` with it and routes any Throwable to the default uncaught-exception handler. The name probably does not match the parameter in `AccountManageActivity.deleteAccount`, which I expect is `copy`; I'll confirm that against the base class. Similar wrappers elsewhere (`CardActivity_`, `LocationService_`, `MyFcmListenerService_`, `WizardPreRegisterActivity_`) have the same mismatch and are being aligned as well.

I'll rename only the parameter and its single use inside the anonymous task, keeping it final so the inner class can capture it. I won't rework the comment or the executor arguments. Java does not use parameter names when resolving overrides, so behaviour does not change. No new test is needed beyond checking that the project compiles and that account deletion still runs in the background with the flag passed through unchanged.